Form button locations and form types are passed around as bare integers such as 10, 20 and 30, both in the form properties defaults and by every caller and renderer. Nobody can tell what a value means without reading comments. I want them to have readable names, with behaviour unchanged.

Today UIFormWrapperProperties defaults both buttonsLocation and formType to 10. The ISC form provider compares against 20 and 30 to decide whether the toolbar stacks under the form. It treats form type 10 as "build buttons from the wrapper's actions". Controllers pass 20 and 30 directly. The meaning lives only in comments. I am replacing the literals with named constants in com.fennoria.soz.ui.Constants, so the default button location becomes FORM_BUTTONS_LOCATION_RIGHT_BOTTOM and the default form type becomes FORM_TYPE_UNDEFINED. Using a shared constants class rather than an enum keeps the int getters and setters, so existing callers still compile.

The main risk is a value drifting. Each constant has to equal the literal it replaces, and both defaults must stay 10. Otherwise the provider's layout and toolbar branches change silently. The provider currently imports a different Constants class from the ucatalog library. Swapping that import needs a check that nothing else in that file still uses the old one. A test should pin the default values and the numeric value of each constant.